The promotion sticker helper writes the saved promotion order through a preference helper that lives inside Google's internal ML Kit barcode package. That couples sticker bookkeeping to a third-party internal class that can move or vanish with any library update. The helper should use the app's own preference utilities and current sync and preference names, while marking promotion stickers completed and updating orders exactly as it does today.

When the promotion stickers are marked done, the helper builds ContentValues with STICKER_STATUS set to CONTENT_STATUS_COMPLETED and DOWNLOAD_PERCENT set to 100. It hands them to MessageSyncHandler.updateRows with TYPE and STICKER_SET matched on "promotion". If the result is not -1, it copies AppPreferences2.getPromotionOrders() into AppPreferences2.promotionTempOrders and writes the value under "PROMOTIONTEMPORDERS" through PreferenceWriter.putString from com.google.android.gms.internal.mlkit_vision_barcode. Importing from an internal gms package is the real problem: it makes the app's bookkeeping depend on a class it does not own.

I'm switching the write to PrefEdits.putString in app.util, with the same preferences object, key and value. I'm also moving to the names the other files now use: MessageSyncHandler.updateStickerData instead of updateRows, and AppPreferences2.reservedString instead of promotionTempOrders. The arguments and the -1 guard stay exactly as they are, so a failed update still leaves the orders and removal list alone. I still need to confirm that updateStickerData takes the same parameters and returns -1 on failure the way updateRows did. A test should check that after a successful update, "PROMOTIONTEMPORDERS" holds the promotion orders, and that a -1 result leaves the preference unchanged.